When I delete the account I'm currently using from its detail screen, and the only other account I have is a mailbox from another provider, the app behaves as if no accounts are left. The session is wiped instead of moving over to the remaining mailbox. The app should switch to the mailbox that is left, both in the active session and in the stored preference for the real account. Otherwise I end up signed out while I still have a perfectly usable account.

After a deletion, AccountViewModel decides whether anything is left by checking whether any remaining account view has a mailAccountEntity. If none does, it clears AccountSession and posts result code 3. The comment above that check already says this happens even when the deleted account was not the current one. The trouble is that a mailbox from another provider has no game-mail row, so its mailAccountEntity is null. With only such a mailbox remaining, the check reports "nothing left" and the session is torn down, though a mailbox is still there. The fix is to treat any remaining account view as enough, which means testing whether accountViews is non-empty instead of whether any view has a mail binding. The path taken when something remains probably already switches the session to another account, so widening the condition should be all the view model needs. I still need to check that this path copes with an account whose mailAccountEntity is null.

I won't special-case other-provider mailboxes by name or kind. What matters is simply whether a mailbox survives, and emptiness says exactly that.

In the manager test, the existing case deletes the other mailbox and leaves ann current. The new case deletes ann while the other mailbox exists. Both cases walk the same route: open the manager at a row, click it, start the detail from the resulting intent, wait for the action to be wired, click it, and wait for finishing. That route becomes a shared helper. The new test should pin down three things: the detail finishes, AccountSession.currentAccount becomes the other address, and PreferenceStore's "REAL_ACCOUNT_KEY" holds that address too. The class doc should also mention that the detail deletes the account.